In the Wildplants test for wrong-type or deleted config keys, the expected saved file is built by repeating the same WILD AGAVE edit a second time instead of reusing the text already produced. That duplication hides the test's intent and can drift if one copy changes. The expected content should come straight from the agave-disabled text.

Right now wrongTypeOrDeletedKeyGoesBackToItsDefault keeps the raw default file in `defaults`. It applies the agave Enabled flip, then the bad bean Frequency value, then removes the cabbage Patch Size entry. At the end it compares the saved file against a fresh `edit(defaults, "WILD AGAVE", ...)`, which is the same agave edit run a second time. The assertion means "only the agave edit survives," but the call is written out twice. A small tweak to one copy, such as a different replacement string, would quietly make the expectation and the input disagree.

I'll store the result of the agave edit in its own variable, `agaveOff`, and build the bean and cabbage edits on top of it. Then the assertEquals compares `saved` directly to `agaveOff`. `defaults` is no longer needed apart from feeding that first edit, so I read the file inline. The test still checks the same things: the agave value stays false, "often" is gone, and everything else is back to its defaults. Nothing outside this test method needs to change.